On the Spin to Win screen, tapping the spin card while offline shows a "No Internet Connection" toast, but the card then stays disabled. Nothing re-enables it, so the player cannot spin again after reconnecting without leaving the screen. An offline tap should only show the toast once and leave the card tappable.

In the click handler, when utils.CHack is true, cardspin.setEnabled(false) runs first to block overlapping spins. The comment says only a dialog's Done button or the prize dialog's Done turns it back on. Neither offline path does: the one inside the AdsManager.isfirst block and the standalone connectivity check after it both show the Toasty error and return with the card still disabled. The second check is also a separate if. On a first tap while offline, it runs after the isfirst block's own offline branch, so the player probably gets two toasts.

I'm keeping the disable-first approach, because moving setEnabled(false) behind the connectivity checks would spread the guard around. Instead I'll re-enable the card in each offline branch before the toast, and chain the second check to the isfirst block with else. That way each tap reports offline once. The comment needs updating too. LuckyNumberSpinActivity has the same structure with utils.CHack2 and isfirst1, so it gets the same fix. A test should tap offline and check that the card is still enabled and that exactly one toast appears, on both the first tap and later taps.